Our goods-list adapters call their superclass with a synthetic-looking argument set (layout id, null, 2, null) instead of passing just the layout. Each row holder also exposes its view binding through a generic getBinding(). I'd like the adapters in this module cleaned up so they use the plain layout-only constructor, and each holder's accessor renamed to something that clearly means the item's binding.

Right now GrassAddGoodsAdapter's constructor passes ViewIds.commerceSellItem plus null, 2, null to BaseQuickAdapter. That is a defaults-mask style call: mask 2 leaves the second argument at its default, so only the layout is actually being supplied. The layout-only super(ViewIds.commerceSellItem) says the same thing directly, so the adapter should still start with no data. The nested CommerceGoodsSellVH exposes its GoodsItemGoodsCommercePromoteLinkBinding through getBinding(), and convert reads it from there.

I'm renaming the accessor to getItemBinding(), probably so it can't be confused with, or clash with, a getBinding on the base holder type. That base class needs a look to confirm. Every caller has to move with it. In this file that is only convert. The same holder pattern repeats across the sibling adapters: PromoteLinkCommerceGoodsListAdapter, GrassCreateGoodsAdapter, the classify, label, material and batch adapters. They all get the same constructor and rename treatment together. Leaving any one behind would not break compilation. The rows-without-ItemInfo skip in convert stays exactly as it is. A test should pin down that rows still inflate the commerceSellItem layout and bind the same views.